The ads module no longer builds cleanly. The lifecycle callbacks still reach into AdsManager for the consent flow and its dialog, but consent handling now sits in its own manager. Resume should trigger the consent flow, and destruction should clean up the consent dialog, through the consent manager, so the module compiles and behaves as before.

ActivityLifecycleManager still calls AdsManager.handleUserConsentFlow on resume and reads and clears AdsManager.currentDialog when an activity is destroyed. The AdsManager object in the module now holds state such as currentActivity, the full-screen ad flags and consentFlowShownThisSession. The consent dialogs and currentDialog belong to AdsConsentManager, which AdsManager.initialize sets up. So these references point at the wrong owner. I am moving both call sites to AdsConsentManager rather than adding forwarding members to AdsManager. A forwarder would keep two owners of the same dialog state, and this mix-up is exactly what that invites.

consentFlowShownThisSession stays on AdsManager, because that is where it lives. The logic around it does not change: the flag is set only if the consent call does not throw. On destroy, the dialog is dismissed only when its ownerActivity matches, and the field is nulled in finally. A test should check two things. First, resuming with coppaStatus == -1 shows the consent dialog once per session. Second, destroying the owning activity leaves AdsConsentManager.currentDialog null even when dismiss is skipped.